The equipment info controller, along with many other screens in the app, looks up colours with bare numeric resource IDs such as 2131034202 and 2131034249 in place of named colour references. Nobody reading these calls can tell which colour is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated and IDs shift. Every hard-coded colour lookup in this controller should go through the app's named colour resources, so the code stays readable and keeps resolving to the intended colours across builds.

DCCommonEquipmentInfoController resolves its grey label colour lazily into color999 with getResColor(2131034202). In both date-formatting branches, the one for elapsed days and the one for remaining or overdue days, it calls getResColor(2131034249) for each "(今天)", "(N天前)", "(还有N天)" and "(已逾期N天)" span. Those integers are resource IDs frozen at some build. They carry no meaning for a reader and break when aapt assigns different values. From the sibling files that change with this one, 2131034202 corresponds to R.color.color999999 and 2131034249 to R.color.countDownRestColor; CountDownListTextView uses the latter as its rest colour. So the fix is to import com.mitara.slms.R and swap in those names.

I could define private constants or a local helper wrapping these IDs, but that only moves the magic numbers somewhere else. The R references are the real source of truth, and the other files in this sweep use them directly. The behaviour must stay identical. color999 is still lazy and resolved once. The countdown spans are still built per call with the same text and the same conditions on this == 0, > 0 and < 0. Only the way the colour is looked up changes.

This is part of a wider sweep. ResourceColorSupplier, EquipmentRecordBinder, ContactsAdapter, ChangeLogListViewModel, ChartTypeLayout (which also has a layout ID) and other files get the same treatment. ChooseContactsAdapter still has 2131034269 and 2131034200, which need a name mapped before they can be replaced. A useful check is a lint or grep rule that fails on numeric literals passed to getResColor or ContextCompat.getColor. After that, a visual check that the countdown hints still render in the rest colour and the labels in grey.